When an update fails or is cancelled, the app still records the current time as the last update. The next run then skips trips changed since the previous successful update. Only a completed update that includes trips should move the last-update time forward.

Today the finally block in UpdateDialog always calls SharedPreferencesUtils.setLastUpdate, whether the run succeeded, failed with result -1, or was cancelled. The trip and category steps compare against getLastUpdate. Advancing the time after a broken run therefore hides changes that were never fetched, and the next update wrongly treats them as already handled. Advancing it when the trips step was not selected at all has the same effect.

I'll make the store conditional on result being 0, isCancelled() being false, and mUpdateOptions containing UpdateOption.Trips. The call stays in finally so that closeDatabase still runs on every path unless setLastUpdate throws. I'll also reword the comment, which currently claims the time is stored even after failure. A failure inside setLastUpdate itself still sets result to -1.

In UpdateActivityTest, serverFailureShowsAnError should read getLastUpdate before stopping the server. After the error toast appears, it should assert that the value is unchanged.